When the app is opened from the productDetail deep link, HomeActivity gets only a product id, and the product screen never shows that product. It should find the product in the menu the app has already cached and show it with its name and content, as if it had been opened from a menu row. If the cached menu does not contain the id, or no menu is cached, the screen should show the usual error message instead of loading forever or staying blank. Links shared for a single product currently lead nowhere useful, which is why this matters.

MenuViewModel3 already has a `productId` LiveData and a `productData` result stream, and MenuProductFragment renders `productData` through its SHIMMER/SUCCESS/FAILED handling. The menu path hands over a full MenuProduct. The deep-link path sets only the id, and probably nothing turns that id into a product, so the fragment never gets a SUCCESS. I will have the view model observe `productId` from its constructor and run a lookup each time it changes. The lookup emits SHIMMER_ENABLE first, then HIDE_PROGRESS followed by SUCCESS with the product, or FAILED with `R.string.errorMessage`.

The view model also holds `menuRepository`, so a network fetch is an obvious alternative. I prefer the Room cache. A deep-linked product should belong to the menu the app has already saved, and reading from Room avoids a store-context round trip. The cache has no "current store" query, so I am adding `findCachedStoreId(locale)` to MenuCategoryDao. It relies on the fact that saving a menu clears other stores' categories. I then combine the exclusive products with every category's product list for that store, the current language code and "ONLINE", and match the id as a string against `getProductId()`. The matched product gets count 1 and extra note "0", the not-in-cart state a menu row starts in, so that addToCart reads the cart as it normally does. The work runs on a background scheduler and the result is observed on the main thread.

There are several edge cases. `findCachedStoreId` returns null when nothing is cached, and unboxing that into an int throws. That exception, and any other DAO failure, is caught and reported as an error, so the screen shows FAILED. Categories with null product lists are skipped. A missing id ends in a NoSuchElementException and also leads to FAILED.

The fragment also needs changes. `binding.setLifecycleOwner(this)` is required so that LiveData-bound fields such as `contentVisibility` update the views. The SUCCESS branch should assign the fragment's `product` field rather than shadow it with a local variable, probably so that later actions see the loaded product. The test will cache a menu for store 7 through AlraNexInteractor and launch HomeActivity with fragment_name "productDetail" and productId "12". It will idle the looper until the time text fills, then assert that "Masala Tea" is shown and that `contentVisibility` is VISIBLE.